The forgot-password screen still calls the branding module's older names for the haze modifiers on its top and bottom bars, the primary button's click parameter, the theme colours and the body text style. The branding module is being unified around one naming scheme, and the login and welcome screens are moving over with it, so this screen falls out of step and will stop building once the old names go. Please bring it onto the current design-system names. Nothing the user sees or hears should change: the same haze, colours, text weight, button behaviour and accessibility labels.

Today ForgotPasswordScreen blurs its TopAppBar with `topBarHaze(hazeState)` and its BottomArea column with `bottomBarHaze(hazeState)`. It reads the scaffold background from `BrandedTheme.colors.Color18` and the info icon tint from `BrandedTheme.colors.Color1`. It passes the submit lambda to RoundedPrimaryButton as `onButtonClick`. The info box text is styled with `BrandedTheme.typography.bodyMedium`, and its bold span uses `bodyMedium.medium()`. The branding module is settling on single names: `topHaze` and `bottomHaze` for the haze modifiers (the login and welcome screens move to these from their own variants), lowercase colour entries on ThemeColors such as `color18` and `color1`, `onClick` for button callbacks, and `callout` in place of `bodyMedium`. This screen has to follow, or it will not compile against the renamed module.

Most of the work is renaming, and the modifier order stays as it is. In BottomArea the haze still comes first, ahead of `imePadding` and `navigationBarsPadding`, so the blur still fills the area behind the keyboard and navigation bar, which is what the existing comment describes. For the medium-weight span I am dropping the `medium()` helper import and writing `callout.copy(fontWeight = FontWeight.Medium).toSpanStyle()` instead. That is explicit, it does not depend on whether that small extension survives the reshuffle, and anyone reading the screen can see the weight. The bold span passed to `getRegularAndBoldText` is still built from the same base style as the surrounding Text, which now also uses `callout`. That keeps the regular and emphasised runs the same size; if the two drifted apart the sentence would look uneven.

I also need to check the rest of the file. TopAppBarDefaults colours, the semantics block on the submit button and the info box background may reference other old colour names, and those need a look. The `FontWeight` import ends up in the middle of the branding imports, so I may tidy the ordering. Whatever else in the module still calls `bottomBarHaze`, `topBarHaze` or `onButtonClick` has to move at the same time, because the old names will not coexist with the new ones.

To verify, a screenshot or UI test of the forgot-password screen should pin down three things: the top and bottom bars are still hazed over scrolling content, the scaffold background and info icon tint match their previous colours, and the info box shows its bold fragment at medium weight in the callout size. A test should also tap the submit button, or trigger it through its semantics, and confirm that `viewModel.submit()` is still reached via the renamed `onClick`.